Choosing a countdown to edit opens the edit screen at the wrong moment. The screen gets the record's `time` field instead of the countdown's target date. `time` holds the notification lead time, not the countdown date. The edit screen should open on the date and time the user actually set, so that editing does not silently corrupt the countdown.

When a countdown is selected, both branches of `WidgetSelectAction` build a `ScreenEditWidget` from the record's id and `countdownRecord.time`, then navigate with `D_2.m`. The add screen's record builder stores `notifyBefore` in `time` and the target moment in `targetDate`. The storage-side builder also writes the target into `targetDate`. So the edit screen currently receives the reminder offset, for example an hour in milliseconds, where it expects a date. The edit view model's loader already reads `record.targetDate` for both the form and the time picker, which means the navigation argument is the odd one out.

The fix is to pass `targetDate` in both branches and keep the id fallback to 0 unchanged. Renaming or repurposing `time` would break the notification lead time that everything else relies on, so I won't touch it. The constructor call sites of `ScreenEditWidget` probably need a quick check too. A test should add a countdown with a one-hour reminder and assert that the edit flow starts at the stored target date, not at the offset.